The job tests for the Android client are organised inconsistently. The forced rating of a finished, unrated order sits in the home screen tests. It only checks that an intent was fired, while the rating tests open the rating screen directly. Each test file also builds its orders and idles the looper in its own copied way. The tests should each follow one issue from start to finish, so a reader can see which behaviour each test pins down.

Right now RateJobTest.rateAFinishedOrder opens RateServiceActivity straight from an Intent carrying the "id" extra, as the payment result would. The real path that forces a rating lives in HomeJobTest.finishedUnratedOrderForcesTheRatingScreen. That test only asserts that MainActivity's next started activity is RateServiceActivity with id 900. I want the rating job to start where the user actually meets it: launch MainActivity, then follow it to RateServiceActivity using the shared follow helper. That way the home screen's hand-off and the rating screen's contents are checked in one flow, and the home test can drop its copy along with the imports it no longer needs. The open helper stays for the later cases: rated orders, and the "next time" button on order 903. Its comment changes to say that the home screen sends the "id" extra. I drop the extra visibility check on layer_next before clicking txtNextTime, because the first test already checks that visibility.

Building orders by hand (new State.Order, setting id, user and category_id, adding to server.orders) is repeated in the rate, chat and push tests. So finishedOrder calls a shared order(id, mobile) on JobTest, and then sets only the tracking code and created_at before workerFinish. I still need to check that order() sets category_id 11, since the laptop text the rating screen shows probably depends on it. Each test class also gets a comment naming the issue it covers.